The add-to-collection dialog activity carries small bits of clutter that make it harder to read. Toasts are built into throwaway local variables (one named just "t") only to be shown on the next line. The keyboard-hiding code uses a one-letter name for the input method manager. The cleanup should have no effect on behaviour. Messages, durations, keyboard hiding and finishing the activity must all stay exactly as they are.

Right now the activity shows three toasts the same way. It calls Toast.makeText with the application context, a message and LENGTH_SHORT, stores the result in a local, and calls show on the next line. The messages are "Added to \"%s\"" with the collection title filled in, "Marked as Owned" and "Removed from Owns". None of those locals is used again, so I can chain show directly onto makeText. That is the usual Android form and removes the one-letter "t" and the redundant "toast". I'm choosing that over keeping the locals with better names because nothing ever refers to them again.

In the editor action handler, the keyboard is hidden through a variable named "m" inside a try block. A failure is caught and logged there, and it does not stop the create request. I'll rename it to inputMethodManager. The null check before hideSoftInputFromWindow and the surrounding try/catch stay exactly as they are, so the missing-service case and the exception path behave the same. The indentation there mixes spaces with the tabs around it. I'll leave that alone to keep the edit narrow.

Since this is a pure refactor, I don't expect anything else in the file to need changing. Related cleanups elsewhere in the project are separate. A test only needs to confirm the behaviour is unchanged: the same toast text appears on a successful add and on each owned-state result, and the activity still finishes afterwards. Hitting GO or Enter with a title still hides the keyboard and sends the create request.